On phones, the business contact group members dialog locks the screen to portrait. If the user closes it with the back key or by tapping outside, the lock stays on and the screen no longer rotates. The normal orientation behaviour should come back however the dialog is closed.

The fragment locks the activity to portrait on phones. It undoes that lock only in the method that calls DeviceUtils.setActivityOrientationBoth and then dismissAllowingStateLoss, which is probably the path behind its own close control. Back-key and outside-tap cancellation go through DialogFragment's cancel handling, which never reaches that method. So in those cases the activity stays stuck in portrait.

I am overriding onCancel, calling super, and then restoring both orientations. I considered onDismiss, since it fires on every path. But the explicit close already restores orientation before dismissing, so that path would do it twice. The fragment also already handles that path in its own method. onCancel covers exactly the paths that are missing. getActivity() could be null if the fragment is detached; setActivityOrientationBoth probably tolerates null, but that still needs a check. A test should open the dialog on a phone, press back, and assert that the activity's requested orientation is no longer portrait. It should then do the same for an outside tap.